Several binding classes, and a few fragments, pass hard-coded integers to `setVariable` and `notifyPropertyChanged`, for example 11 for the event variable, 24 for master and 39 for user. These numbers silently go wrong whenever the set of binding variables changes and the IDs shift. Bindings then update or route the wrong property. Variable IDs should instead follow the project's generated binding identifiers.

In `ListItemContactsBinding`, `setVariable` switches on the literals 11 and 24 to choose between `setEvent` and `setMaster`. `setEvent` and `setMaster` call `notifyPropertyChanged(11)` and `notifyPropertyChanged(24)`. Those numbers are only correct as long as they match the IDs currently assigned in the project's `BR` class. Adding or renaming any binding variable anywhere can reorder them. Then a layout setting "event" might reach `setMaster` and throw a ClassCastException, or observers might hear about the wrong property. I switch to `BR.event` and `BR.master`, importing `net.garvedex.beautychance.BR`. The `BR` fields are compile-time constants, so they remain valid `case` labels.

Keeping literals with a comment would not remove the drift. The same literal pattern shows up in the other bindings (feedback, feed, image, price, isChecked, user) and in `ProfileFragment` and `ProfileSetupFragment`, which call `mBinding.notifyPropertyChanged(39)`. They all need the same treatment. I still need to check that `BR` actually defines every name used. A useful test sets each variable through `setVariable` with its `BR` ID and asserts that it lands in the matching getter. It should also assert that an unknown ID is not accepted.